In DataMapper, two methods, GetMapTimes and getAllAdmins, build their result maps in a local named HM. The name says nothing about what the map holds, so the code is harder to read and review. The locals should be renamed to describe their contents. Behaviour, ordering and return values must stay exactly as they are.

In GetMapTimes, the HashMap called HM maps each user's SteamID to its Users object. It is then used to turn rows from the times query into entries of an ordered LinkedHashMap, and rows with no matching user are skipped. In getAllAdmins, a LinkedHashMap also called HM collects admin name to role from the admins query, which is ordered by name, and the method returns it. Both locals are plain storage, and the short name hides the purpose in each case. I'll rename the first to usersBySteamID because it is a lookup keyed by SteamID. I'll rename the second to admins because it is exactly what the method returns.

This is a rename only. The map types, the queries, the null check and the iteration order stay untouched. Both variables are local, so no other file or caller has to change. Existing tests should be enough: GetMapTimes should still return the known users fastest first and skip unknown SteamIDs, and getAllAdmins should still return entries in name order.